When a non-queued request carrying a next-output priority is passed on to speech and the delegate rejects it, the priority flag is still changed to the requested value. A failed request should leave the priority state exactly as it was. Otherwise later requests get blocked or allowed wrongly.

In the non-queue branch of NuanceTTS, when the request is not refused up front, the code stores the caller's nextOutputPriority into this.nextOutputPriority and then returns speak(text, isImportant). The comment even notes that the flag stays set when the delegate returns false. That is the bug. A rejected speak leaves this.nextOutputPriority changed, and the guard at the top of this method consults that field for later calls. So a call that produced no speech still changes how the next request is judged.

I'll keep the field set before calling speak, since speak or its callbacks probably read it. I'll save the previous value, capture speak's result, restore the saved value if the result is false, and return the result. The alternative of assigning only after a successful speak would probably change what the delegate sees, so I'm not doing that. A test should make speak fail after a priority request and check that the field, and so the next request's acceptance, is unchanged. It should also check that a successful call still sets the field. The queued branch has its own handling and needs a separate look.